The navigation code that decides which screen to open uses bare numbers, -101 for message postage and -100 for PhoneGap. It also passes the URL extra under a literal string key that is copied across activities. Both need a comment to be understood, and the key can silently drift between sender and receiver. Named values should replace them so the code reads clearly and stays consistent.

In HistorySystem.go, the record check skips history for view codes -101 and -100, and the switch branches on the same two literals. Apart from the activity each case starts, a comment is the only thing that says one means message postage and the other PhoneGap. The message-postage branch puts the URL into the intent under the string "com.cyvotia.app807195.UiExtra.URL". LoginActivity reads and saves the same literal, so a typo on either side would quietly drop the URL. I plan to give ViewSystem named constants for the two view codes, MESSAGE_POSTAGE and PHONEGAP. They belong there because the view codes are its concern, not the history layer's. The extra key moves into a UiExtra.URL constant that every sender and receiver imports.

The switch cases have to stay compile-time constants, so the ViewSystem fields must be static final ints holding exactly -101 and -100. Values already stored in history, or passed in by callers, then keep their meaning. UiExtra.URL must equal the old string exactly, so saved instance state and intents keep working. MessagePostageActivity probably reads the extra too, and other activities may as well, so I need to check them and update them together. No test should see a change in behaviour.